The income confirmation input screen has no view model factory of its own. The factory in this file only ever builds the middle-name input view model, keyed by a calculation id. The income confirmation screen is opened for an address and navigates through a router, so it needs a factory that takes both and supplies its view model with the inputs, updates and validation results it uses. The middle-name input screen must keep working unchanged.

Today this factory, CalculationInputsViewModelFactory3, takes a calculationId and injects six fields through DealUtils.getDiComponent() in its init block: the inputs source, the update use case, the validation-result flow supplier, a UrlResolver, a ResourceProvider and a TextTransformer. create ignores modelClass and always returns a MiddleNameInputViewModel, casting it unchecked and passing the arguments by position. None of that fits the income confirmation screen. That screen is keyed by an address, not a calculation id. It needs a Router. It has no use for name validation, sanitizing or string resources.

Adding parameters to the middle-name factory would mix two screens' dependencies in one class. So I am turning this file into a separate, internal factory that takes address and router. It injects only the three use cases the income confirmation view model needs and builds that view model: address, router, then inputs source, update use case and validation-result supplier, in that order. The middle-name factory still has callers, so it moves unchanged into its own file. The init block moves above the @Inject declarations. That is fine because lateinit properties have no initializers to overwrite what the injection sets. I update the comment so it says create reads the injected fields and must not run before construction.

The DI component probably needs an inject overload for the new factory type, which I still have to check. Any call sites that build this factory need to switch to address and router. A test should confirm that create returns an IncomeConfirmationInputViewModel for any modelClass, and that it receives the given address and router with the inputs source and update use case in the right positions. Both are interfaces, so a swap there would likely fail to compile rather than fail silently.